Several Robolectric page tests, including the hashtag page test, each carry their own copy of the same scaffolding. That scaffolding covers a root host page, sometimes a host activity, the transmission-key system properties, starting and stopping a BackendServer, clearing the access token, releasing backend locks, a polling waitFor helper and a recursive fragment finder. The copies drift and make every new page test long. This scaffolding should live in one shared place that the tests reuse, so that each test states only its own behaviour and a fix to the harness reaches all of them at once.

Right now HashtagPageTest declares a nested HostPage, a LayerFragment built on hashtag_page and marked as a host fragment. Its setUp sets talrato.api.key, tx_cipher and tx_transformation for Blowfish. It then starts a BackendServer on port 0, points talrato.api.url at the server's baseUrl and clears the access token through UserConfig. tearDown releases the Backend locks and stops the server. The class also defines waitFor, which polls a Supplier up to 200 times, idling the main looper 50 ms and sleeping 20 ms each round, then asserts the value is not null. A separate find method walks a FragmentManager, and its child managers, looking for a fragment of the given type that has a view. NotificationPageTest, NewCommentViewTest and EngagementsPageTest hold nearly the same code, and some of them also declare a HostActivity that applies an AppCompat theme.

The problem is duplication rather than behaviour. All of these copies must agree on the shared key, because the app reads it once per run, and any one of them can drift. I want two shared homes. One is a PageHost class holding HostPage, HostActivity, waitFor and find, which the tests import statically or as nested types. The other is the existing Backend class, which already offers await and releaseLocks. It should also own starting the server, setting the properties and clearing the token in its constructor, and it should have a stop() that releases the locks and shuts the server down. Each test then keeps a single Backend field, builds it in setUp and stops it in tearDown.

I could write a JUnit rule or a base class for the tests to extend. But several tests already import from Backend and ask for different pieces: EngagementsPageTest needs waitFor but not find, while this test needs find and HostPage but not HostActivity. Plain static helpers and an instance that owns the lifecycle let each test pull in only what it uses, without forcing an inheritance chain.

The details have to carry over exactly. The constructor must set the system properties before the server starts and set the url afterwards, and the key must stay the same across tests. stop() must still release the locks before the server stops, so that a blocked call does not hang the next test. waitFor must keep its 200-iteration limit and its "timed out" assertion. find must keep skipping fragments with no view and descending only into added fragments. Once the move is done, this file no longer needs assertNotNull, Fragment, FragmentManager, BackendServer, LayerFragment, UserConfig or Supplier. The test code still uses shadowOf, Looper and Duration, so those imports stay. Whether any test still needs UserConfig directly has to be checked file by file; NewCommentViewTest probably does.

For verification, the hashtag tests should pass unchanged. That is enough to show that launching the page from the shared HostPage still lists the tagged posts and that tapping a cell still opens a PostPage. Running the whole suite together checks that the shared key and the teardown keep tests isolated from one another.